Turning off real-time data in the multimon display can freeze the whole window. The freeze happens when the click comes while an update is waiting on the event thread. Switching real-time off, or changing the period, should always take effect promptly and leave the window responsive.

Today the whole `run` loop of `MultimonDisplayUpdater` is `synchronized`. The thread holds the monitor the entire time, except while it sits inside `wait`, and that includes the update itself, which follows the timing checks. When the update needs the event thread, probably by dispatching onto it and waiting, and the event thread meanwhile calls a synchronized `setEnabled` or `setPeriod`, each side waits for the other. The result is a deadlock. I plan to drop `synchronized` from the method and wrap only the part that reads `milliseconds` and `enabled` and does the `wait` calls in a `synchronized (this)` block. The update then runs after leaving the block, without the lock. The other route would be to make the setters avoid the lock, but then `notify` would no longer work without the monitor, so narrowing the lock in the loop is cleaner.

One edge case matters: an update may still start just after `enabled` is cleared, because the check and the update are no longer atomic. That is acceptable, since the next pass through the loop sees the flag. The test should queue a click on "Real-time data" on the event thread while an update is pending. It should assert that the click completes within a timeout and that `realTimeData` ends up false. If it times out, it should stop the updater so the windows can close.